On the home page, tapping a banner does the wrong thing. Whatever the banner is, a hard-coded test live stream titled "测试输液架" always starts playing, even after a banner URL has opened. Banners without a URL should play their own item, the same way a grid tile does: its live room if it is live, otherwise its video. Separately, when the home module request comes back unsuccessful, the page should show the server's message, end the refresh as failed and keep the current modules. Today it tries to rebuild from missing data.

Right now `clickBanner` saves the `VideoInfo` to the DAO. It opens `info.getUrl()` in a browser intent when a URL is present. After that it always calls `PlayerActivityJava.start` with a fixed test m3u8 address. That call is leftover debug code. It fires on every banner tap, including right after the browser intent. I'll drop it and make the banner act like a tile. With a URL, it opens the URL only. Otherwise it plays through `getRoomM3u8(info, context)` when `getIsLive() == 1` and through `getVideoUrlList(info, context)` in every other case. I'd rather reuse those existing helpers than start the player directly, so banners and tiles go through the same path. I should still check that both helpers handle `context` and loading state the same way when called from the banner.

In the module request, `onSuccess` clears `homeModels` and then calls `addAll(response.data)`. An unsuccessful reply probably has null data. The list is already cleared by then, so the NPE leaves the page empty. I'll check `response.isSuccess()` before clearing. On failure it toasts `response.message` with `BaseApplication.showToast`, calls `refreshLayout.finishRefresh(false)` and returns. The other list screens are getting the same guard. A test should cover several things: a banner with a URL opens only the view intent, a live banner goes to the room path, a plain banner goes to the video path, and a failed response shows the toast and keeps the previous modules.